Code outside the search-result adapter, such as the per-action summary click handlers built from it, cannot reach the adapter's item click listener, its "more results" footer flag, or a summary row's binding. These need to be readable from outside, as other adapters already need.

Today AdapterSearchResult keeps itemListener and hasMore private, and SummaryViewHolder keeps its binding private. The doc comment says each summary action gets its own SummaryClickListener built from the adapter. If that listener lives outside the adapter's scope, it probably cannot forward clicks through itemListener or read the row's views. The same limit applies in the other adapters that take a GeneralItemClickListener. I could add getters, mark members internal, or pass each value into the listener's constructor. Dropping the private modifier is the smallest change, and it matches how previewCharCount and readMore are already exposed in sibling adapters.

One edge case: hasMore becomes a public var, so outside code could also set it. It probably still needs to agree with the null footer entry that the item count includes. Callers of these members elsewhere still need a look. A test should confirm that a handler built from the adapter sends its click to the same itemListener, and that hasMore and the summary binding can be read from outside.